A download request that starts nothing still posts the download notification and counts as a running task. This happens for an empty URI, a track that is already cached, or a request made while downloading is not allowed. A notification can then stay up with nothing behind it. Only downloads that actually begin should show the notification.

Right now the download handler returns early only when the URI is already pending. After that it calls startForegroundNotification unconditionally, before checking for a null cache, an empty URI, whether the key is cached with its file on disk, or CacheSettings.canDownload(). The existing comment admits that the task count grows even when the call starts nothing. So a refused or redundant request probably leaves a foreground notification and a task count that no finished download will ever bring back down. I plan to move the call inside the innermost branch, next to setting the state to QUEUED. That way the notification and the count track exactly the downloads that start. I prefer this to undoing the count on each refusal path, because there are several such paths and it is easy to miss one.

The test should request an empty URI, then download a real track until it is cached, then request that same track again. After all of that, NotificationManager should hold no notification under R.id.audio_download_notification. This assumes the completed download clears its own notification, and I still need to check that the finish path does so.